Every screen's onCreate casts the result of findViewById to Button. The compiler and lint flag these casts as redundant, because findViewById is generic and infers the type from the field it is assigned to. The noise hides real warnings. I want the lookups across all activities written without the redundant casts, with no change in behaviour.

In W1bSchritt3Activity, onCreate calls setContentView with activityw1bschritt3. It then fetches five buttons: Startseite, Uebersicht, Back, Up and Forward. Each result is cast with (Button) before it goes into a field of type Button. With the generic findViewById, the target type is inferred from the assignment, so the cast adds nothing. It only triggers the redundant-cast warning. I drop the cast and keep the plain assignment. I am not switching to view binding, because that would be a much larger change for what is only a cleanup.

Runtime behaviour stays the same. If an id is missing from the layout, the lookup still returns null and setOnClickListener still fails. If the view is not a Button, the unchecked generic cast still fails at the assignment. The existing comment about the layout stays accurate. The same edit applies to Startseite, P1, P2, P4–P8, W2a, W2b, W3b, W4a and probably the remaining activities. No new test is needed. A quick check that each screen opens and its buttons still navigate is enough.